In the monthly net-debt report for 2018–2019, the current-period net current revenue (line 22, field j22) always covers May of the previous year through April of the exercise year, whatever month the report is run for. It should instead cover the twelve months ending at the report's reference month. The previous-year figure (g22) must still cover the whole year before the exercise. Today the RCL and every ratio built on it are wrong for any reference month other than April. Reports run for November have a second fault: they cannot get a window from December through November.

Right now j22 is filled by calling getCorrenteLiquida with a hard-coded month of 5, so this.mes never enters the calculation. getCorrenteLiquida builds a twelve-month window that ends the month before its mes argument. The natural fix is to pass this.mes + 1, so the window ends at this.mes. The catch is in how the helper picks its start year. It branches on referencia < 12: below 12 it starts at month mes of the previous year, and 12 is the special case meaning "the whole of ano_receita". So a report for November (this.mes 11) would pass 12 and get a full calendar year instead of December of the previous year through November. A December report would pass 13, which the current branch only handles by accident.

I'd rather make the helper uniform than special-case the caller. Every mes from 1 to 12 should mean "start at month mes of the previous year", and 13 should be the sentinel for the whole of ano_receita. The condition becomes referencia <= 12. It has to change in all three places, because the function resets referencia and ano_ before the recebido sums and again before the retido sums. If those resets disagree with the revenue loop, the deductions would cover a different window from the revenue. Since 12 no longer means "whole year", the g22 call changes from 12 to 13, so it still covers the full year before exercicio. The doc comments need the same update. The mes 1 behaviour, where referencia stays 1 and the second query is skipped, is untouched. Any other callers that pass 12 expecting a full year probably need checking too.

A test should cover several cases. With this.mes 4, j22 should match the old value of May through April. With this.mes 11, the window should run December of the previous year through November. With this.mes 12, it should be the full exercise year. g22 should be unchanged from before. For each case, recebido and retido should cover the same months as the revenue.